The profile ("mine") screen can crash when its setup runs again while the fragment is still registered with the EventBus, for example on re-entry or view recreation. A second registration of the same subscriber throws. Opening or returning to the screen should never fail this way.

In NewMineFragment, the setup code that calls presenter.requestMedalWall also calls EventBus.getDefault().register(this) unconditionally. The comment there says it pairs with the unregister in onDestroy. If this path runs more than once before onDestroy, the second call throws, because greenrobot EventBus rejects a subscriber that is already registered. That can happen with view recreation or a re-init while the fragment instance survives. I still need to check which lifecycle method holds this code to confirm how often it runs.

The simplest fix is to guard the call with isRegistered(this). Moving the register and unregister into a different lifecycle pair would change when the sticky announcement and message events arrive, and that is riskier. The guard keeps one registration and still matches the single unregister in onDestroy. A test should run the setup twice without destroying the fragment, expect no exception, and expect each event to be delivered exactly once.